When the picture comments page opens with a comments list already handed over from the picture detail, and that list is everything there is (one comment, total of one), the page should simply show those comments. This case needs to be covered by a screen test so that the page stays visible and lists the given comment rather than hanging or showing nothing.

The picture detail passes the comment list to PictureCommentsActivity through the "comments" extra, together with "p_fcrid" and "pic_owner". The case I care about is when the list already holds the full total: a single PicCommentModel, with setTotalOfComments(1). In that case there is nothing more to fetch. Only a test changes here, so I am not touching the activity. Whether it still tries to load more, or how it decides the main view is ready, is something I still need to check in its code. The test simply states the behaviour users should see.

I build the model in the test, start the activity with Robolectric, and wait on the same two things the other tests in this class use. First, R.id.main has to be shown. Second, rows(comments) has to contain the comment text. Checking that main is shown guards against a page that stays on its loading state because it waits for a fetch that never comes. Checking the row text makes sure the list was filled from the extra and not left empty.